The rankings tab test builds the screen by hand, passing every ranking field, list state and callback one at a time, and stubs the open-resource and open-skin actions. It therefore checks a hand-made setup instead of the wiring the app uses to connect the rankings tab to the main view model. The test should render the rankings tab through the same entry point the app uses, so that it covers the real state and callback wiring and stays valid when that wiring changes.

Right now the test collects `model.uiState` and calls `RankingsTabScreen` directly. It feeds in `rankingData`, `resourceCategories`, the has-more and loading flags, five `rememberLazyListState()` instances, `RankingPage.Maps.ordinal` as the selected page, and `model::ensureRankingCategoryLoaded` and `model::loadMoreRankings`. The open-resource and open-skin callbacks are no-ops. None of the glue the app puts between `MainViewModel` and the screen gets exercised, and every new screen parameter means the test has to copy the plumbing again.

I want to render the existing `RankingsTabContent` wrapper from `com.weltevo.app.ui` and give it the collected state and the model. It still needs five list states, the selected page index, a page-change callback that stays a no-op, and two nullable state holders. I create those holders with `mutableStateOf(null)`. They are probably the selected resource and skin that the open actions write to, which I still need to confirm against the wrapper's signature. Calling `mutableStateOf` without `remember` inside `setContent` is acceptable here, because the test never recomposes on those values. The wrapper takes the list states positionally, and its order (maps, mods, skins, resource packs, shaders) differs from the named order I used before. I leave a short comment so that a later swap is easy to catch. The imports need `mutableStateOf` and `RankingsTabContent`. `RankingPage` is still used.

The rest of the test should keep working as before. With Maps selected, it should show the maps rankings after the wrapper triggers the initial category load through the model. It should also keep checking that scrolling or load-more goes through to `loadMoreRankings` and the stubbed resource routes. Since the wrapper now does the wiring, those assertions cover the real path and not a copy of it.